The base type for launcher list items is called CustomWidgetConfig, yet it stands for any item in the lists: hidden items, shortcut launch errors, item picker pages, and the home custom widget. The name misleads readers. Rename it to match that general role, without changing behaviour.

CustomWidgetHost currently types both editCustomWidget's current parameter and State.customWidget as CustomWidgetConfig. That same class is what HiddenDataSource.isHidden, LaunchErrorDialog, PageState and ItemPickerPage work with. HomeWidgetArea.CustomWidget is only one subclass of it: it builds an AppKey, an ItemId and a label, and passes on the Environment it is given. So the name reflects one use and hides the general one. I'm renaming the type to ListItem, including its nested Environment, and updating this interface so the host's signature matches. I prefer this to keeping the old name as a typealias next to the new one. Every user is inside the project, including the Java classes CustomWidgetClickListener and HomeWidgetPrefsBuilder, so an alias would only keep the misleading name alive.

Nothing about behaviour should change. A null State still means no custom widget, and the same object is still passed through to the picker. The other implementers of the interface need the new signature too, including the fake host in HomeWidgetPrefsBuilderTest. A test should confirm that the prefs sheet still chooses the "add" title when the state is null and the "edit" title, with the widget's label as summary, when it is not.